When the gold user API call fails, the gold info screen doesn't show an error. The failure is silently swallowed and the view's success callback gets a null user. API errors should reach onGetGoldInfoFailed so the view can handle them properly.

Right now the load step wraps ((ActivityApi) model).getGoldUser() in a try/catch with an empty catch. Any API exception is discarded and goldUser stays null. The chain then completes normally, and the view's success path receives a result with a null user. onGetGoldInfoFailed only fires for errors raised elsewhere in the chain. That hides real API failures and forces the view to guess what a null user means.

The smallest fix is to rethrow from the catch with io.reactivex.exceptions.Exceptions.propagate(e). That wraps checked exceptions in a RuntimeException and passes runtime ones through unchanged, so the failure travels down the Rx chain to the error callback. I prefer this to a null check after the call, because the error stays intact and the existing failure wiring is reused.

The comment above load should say the exception is rethrown.

A test should stub getGoldUser to throw and assert that onGetGoldInfoFailed is called and the success callback is not.